The Profiles holder class, which wraps a list of Profile entries for XML binding, is indented with tabs. Other source files are moving to two-space indentation. This one should follow the same style so the codebase stays consistent and diffs stay clean. Its behaviour must not change.

Profiles is a small JAXB-annotated class. Its field-access type is FIELD, it keeps a list of Profile elements under the name "profile", and it has a no-argument constructor, a constructor that takes a list, and a getter. Right now every member is indented with tabs. Another file, the ColumnSource enum, is being re-indented to two spaces in the same pass, so this file is out of step only on whitespace. I am not changing any logic.

I only change the leading whitespace: two spaces per level instead of one tab. The annotations, field initialiser, constructors and getter keep the same tokens, so the XML mapping and the behaviour stay the same. I leave annotations, names and the empty default constructor alone, because JAXB probably still needs it. No new test is needed. The existing profile serialisation tests should still pass unchanged, which confirms nothing but indentation moved.